The single-game info card in the game list no longer builds against the current shared libraries. The data item now exposes its fields as properties instead of getter methods. The exposure list contract has a renamed row-items callback and a top-level extra-info type. Resources live in the app's own R class. The tablet column count comes from a different utility. The card has to compile again and look and behave exactly as before: gift badge, title, play count, description, type label, tablet multi-column spacing, and exposure reporting.

Right now the holder binds a SingleGameItem by calling getter-style methods: getHasGiftActivity, getGameName, getPlayCountDesc, getEditorRecommend and getGameTypeLabel. It pulls strings and dimensions from common.R. In tablet fullscreen with compactLayout it asks LayoutSizeUtils.getColumnCount for the number of columns. Its anonymous exposure container overrides getItems(position) and returns ListContainer.ExtraInfo from getExtras. All of these lean on shapes that the libraries around it have moved away from. The item model now exposes plain Kotlin properties. The contracts package probably now declares ExtraInfo at top level and names the per-row callback getRowItems(row). The list-column helper has moved. Sibling screens such as the hot-word adapter and the hot-search presenter are going through the same kind of migration.

I want to fix the call sites directly. Adding compatibility shims, or keeping old names as aliases in the shared modules, would leave two ways to do the same thing and hide the drift. For the item fields I read hasGiftActivity, gameName, playCountDesc, editorRecommend and gameTypeLabel as properties. I switch the R import to com.vivo.minigamecenter.R. For the column count I use SpanCountUtils.getListSpanCount with the same Activity argument. The override becomes getRowItems(row: Int), and getExtras returns contracts.ExtraInfo, which still comes from item?.itemExtra.

The nullable gift flag needs care. The comment says a null flag counts as no gift. So the comparison stays `== true`, and both null and false hide the badge. The play count keeps its isNullOrEmpty check, so a missing or empty value still hides the view rather than formatting an empty string into mini_common_play_num. getRowItems ignores its row argument, just as getItems ignored position. It wraps the single itemMeta in a list and returns null when item or itemMeta is missing. I need to confirm that the new contract doesn't expect one entry per row in a way that changes how exposure is counted for this single-item card.

A few things still need a look. I have to check that mini_common_play_num and os2_page_margin both resolve in the app R package. If either one only exists in the old common module, the build will break or pick up the wrong value. I also need to check that getListSpanCount returns the same column count getColumnCount did for tablet fullscreen. The per-column margin logic assumes that number when it decides which cells are first or last in a row. Any other implementers of the container contract in this module probably need the same rename.

Tests should pin down the following. A null gift flag and a false gift flag both give a GONE badge. An empty play count hides the play-count view, and a non-empty one shows the formatted text. Title, description and label show the property values. In a tablet fullscreen compact layout, the first and last columns get the page margin on their outer side. The exposure container returns a one-element list holding itemMeta, and getExtras returns the item's itemExtra.